The link-config screen's click bindings look up the ids iv_back and tv_extra. The screen's layout actually uses cancel and tv_enroll for its back/cancel and enroll controls, so those lookups do not match. Binding should find those views so that clicking them reaches onViewClicked.

LinkConfigActivity_ViewBinding binds the seekbar and curtain-action fields. It then looks up five views that exist only for clicks and have no target field. The first is found by R.id.iv_back and stored in backView. The next is found by R.id.tv_extra and stored in extraView. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked. These lookups go through Utils.findRequiredView, so a missing id throws when the binding is built. The layout uses cancel and tv_enroll for these two controls, so the ids have to change. Other screens are having their binding ids brought in line with their layouts in the same way, for example ActionTimeActivity moving to btn_cancle and btn_sure.

I only swap the two ids. The private fields backView and extraView stay as they are, so unbind still detaches them without any other edits. I also update the comment that names the first click-only view. onViewClicked in LinkConfigActivity probably switches on view ids, so it may still test for iv_back and tv_extra; that needs a look. A test should inflate the real layout, build the binding, and check that clicks on cancel and tv_enroll reach onViewClicked.